On the home screen, when a search is active, the folder list does not stay filtered. After a note is swiped away and the delete is undone, or after the user leaves the screen and comes back, the folder list shows every folder again while the search box still holds the query and the notes stay filtered. Swiping a folder in that state then acts on the wrong entry, which can delete a folder the user never meant to touch. While a query is present, the folder list should keep showing only matching folders, and a swipe should delete exactly the folder the user sees.

In MainActivity, after a note delete is undone and again when the screen resumes, the code re-reads folder_datalist from Paper and builds a new folder_adapter from that full list. It does not check folder_searchView. With a query such as "l", the notes recycler stays filtered, but the folder recycler goes back to every folder. Swipe handling most likely works by adapter position, so the visible list and the list the code deletes from can disagree. That is how a swipe can remove the wrong folder.

The smallest fix is to feed the adapter at those two places from search_datalist when the query is not empty, and from folder_datalist otherwise. The filter already fills search_datalist with the matching names. I could instead re-run the whole filter or clear the search on resume. Clearing would throw away the user's query, and re-running duplicates logic that already lives in the query listener. One caveat: search_datalist holds fresh folder_model objects that carry only the name. That should be fine if folder deletion matches by name, but the swipe handler still needs a look to confirm it does not index straight into folder_datalist. While in the search code, I also want to lowercase with Locale.ROOT on both sides of the comparison, so matching does not depend on the device locale.

The test drives the activity through an ActivityController so it can pause, stop, restart and resume. It stores "Work" and "Lists" and searches "l". It checks that only one folder row is visible after the swipe and again after undo. After the lifecycle round trip and a short idle, it checks that the only row is "Lists" and that swiping it left leaves "[Work]" in storage. The folder-creation test also gains a check that a name with a slash, "Work/Home", is stored next to "Work".